Binding a bank card in the wallet cannot be finished from the agreement page. After the user picks a bank and enters the SMS code, the screen opens the withholding agreement ("委托扣款协议书") in the plain web screen. That screen does not expose the bridge the page calls when the user agrees, so the card is never added. Agreeing should add the card to the wallet. A wrong code should be refused with "wrong verification code", and the user should be able to try again with the right code.

Today `BindBankCardActivity`, once a code is entered and commit is pressed, builds the agreement URL from the phone, the verification code and `transactionNo`. It then hands that URL to `WebViewActivity.startWebView`. The `agreeToBindYourBankCard` bridge the page relies on lives on `WebViewPicActivity`'s `MyJsInterfaceThis`, registered as "javaInterface". The existing test in `bankCardBound` never noticed the gap. It takes only the "bundle" extra from whatever activity was started and builds a `WebViewPicActivity` from it by hand. So the test exercised a screen the app never actually opens.

The fix I want is to have the bind screen open `WebViewPicActivity`, probably through its `launch(context, url, title)` helper, with the same URL and title. I still need to confirm that helper puts the URL under "path" in a "bundle" extra the way the test reads it. The alternative is to give `WebViewActivity` its own copy of the bridge. That would duplicate the bind flow in two web screens, and it would mean the plain web screen carries wallet-specific calls. I'd rather route this one page to the screen that already owns them. The "请输入正确的验证码" branch for a missing or short code stays as it is.

The failure path matters too. When the backend rejects the code, the web screen has to show "wrong verification code" in its custom toast, the view with `R.id.txt_v`. It must also leave `canSubmitBind` true again, or a second attempt from the same page would be silently ignored. That guard, and how the bridge call reaches the backend, still needs a look in `WebViewPicActivity`.

The test should build the web screen from the exact intent the bind screen started. It should assert that intent's component is `WebViewPicActivity` and that its path ends with `&tranceNum=` plus the transaction number. It should then send a deliberately wrong code and expect the toast, with `canSubmitBind` back to true. The wrong code is the real code plus one, modulo 1,000,000 and zero-padded to six digits, so it always differs and keeps its length. Finally it sends the real code and expects `OpenResultActivity` to open and the card to show up in `BankCardsActivity`.